FinishContentAction and several other game and add-words handlers declare their mutable UI state (dismiss flag, word input, state holder) with a misleadingly named holder type. They should use Compose's standard mutable state type, so that the code reads honestly and matches what callers actually pass.

Right now FinishContentAction keeps its onDismiss field, and takes its constructor parameter, as CoroutineScopeHolder. The same type sits in the wordInput fields of AddWordOnEnter, AddWordOnClick, BulkWordsSubmitHandler and AddWordsRenderer, and in SketchChainGameStarter, GameSettingsContent and ExplainWordGameContent. From how these fields are used, they probably hold Compose state that is read and written, not a coroutine scope, so the name hides what they really are. I am replacing the type with androidx.compose.runtime.MutableState in the field, the constructor parameter and the import. I am not wrapping it or adding an adapter, because the values are most likely MutableState already.

Every constructor call site has to compile against the new signature, and so do any reads or writes of the value inside these classes. Some of those sit in files I have not edited yet and still need a look. After that I should check whether CoroutineScopeHolder has any users left. A test should confirm that finishing or dismissing still flips the dismiss state and that adding a word still clears or updates the input.